The user screen sets up its immersive status bar by writing straight into ImmersionBar's internal fields, which have unclear names. It is hard to read and easy to break. The widget-count subscriptions also write into the view model in a way that does not suit the observable state the layout binds to. I want the header padded below the status bar through the library's normal API, and the widget counts to reliably update the screen.

Today initViews builds an ImmersionBar with dark status-bar font. When the fragment already has a root view, it bumps an unclear integer field from 0 to 1, stores the view in a nested field and sets a nested flag to true. That hand-written state looks like what the library's own titleBar call sets up: the view receives the status bar's height as top padding. So I'll call immersionBar.titleBar(it) inside the same view?.let. When the view is null, nothing is configured, exactly as before. Calling the public method ties us to ImmersionBar's documented behaviour, not its internals.

In onResume, WidgetTool.subscribeData feeds the 2x2, 4x2 and 4x4 data into progress, maxProgress and selectedIndex through set. The binding now registers these as LiveData (updateLiveDataRegistration on data.progress, data.maxProgress, data.selectedIndex), and LoginStateObserver writes title, message and loading via value. That makes the view model's fields probably MutableLiveData. The subscription callback's thread is unknown, so postValue is the safe choice: it hands the value to the main thread from anywhere. The trade-off is that rapid back-to-back posts collapse to the latest value, which is fine for counts. A test should check that a callback fired off the main thread ends up in the bound views, and that the root view gets status-bar top padding.